The doc detail web view activity no longer builds against the current browser base classes and SDK helpers. The shared browser activity, the module and activity-manager lookups, the split-window helper and the logging call have all changed shape. The sibling docs list, caption and gesture browser activities are being brought in line at the same time. This page needs the same update so the app compiles again. Its behaviour must stay as it is: same view inflation, same three-fold split release logic when in a meeting, and no transition animation on Android 12L or later when split is supported.

Right now MainDetailDocWebViewActivity extends MainCommonBrowserActivity<DocDetailView> and keeps a private browserViewCreator lambda that inflates DocDetailViewBinder. It reaches the meeting activity through ModuleBase.getInMeetingActivityClass() and the activity list through ApplicationActivityManager.getActivityManager(). It calls SplitWindowManager.resetSplitTask(it, scheme = "wemeet://page/docs") and overrides applyTransition to skip the animation on 12L+ when split is capable. The base class is no longer generic and now expects subclasses to override a browserViewCreator property, and the transition hook is now called playTransition. The SDK helpers now appear as the inMeetingActivityClass property, getOrNull() and matchesSplitScheme with an ignoreScheme parameter. So every one of those call sites fails to compile.

I'll follow the pattern the sibling activities use. I'll drop the type argument and turn the private lambda into override val browserViewCreator: () -> DocDetailView. I'll rename the transition override and its super call, and switch to the new accessor names. LoggerHolder.log with named arguments probably resolves to the extension in the util.log package now, so I import that log function, as the docs list activity does. I keep the detail page's docs scheme argument on the split call, now under the ignoreScheme name. The list page still calls it without a scheme, and that difference between the two pages should stay.

The null handling around getOrNull() looks unchanged. If the manager is absent, the safe-call chain yields null, criticalBackground becomes true and the release path is skipped, just as before. The empty 12L branch in playTransition stays empty on purpose. One thing I still need to check is whether matchesSplitScheme with ignoreScheme means the same thing as the old reset with scheme. The nearby comment says the scheme is passed so the reset targets this page's task, and a parameter named ignoreScheme reads like the opposite. I'll look at the helper before relying on that comment, and update the comment if its meaning has changed.

Other files such as the list, caption and gesture activities change alongside this one, and the base classes have to expose the matching members. A test should confirm three things. First, the activity produces a DocDetailView from its creator. Second, playTransition does nothing on 12L+ with split capability and defers to super otherwise. Third, when the page is top, the meeting is in multi-window mode and something else is resumed, the split release path still runs with the docs scheme.